The activities that host settings web views, conversations, contacts and similar screens each declare their layout through a boilerplate getLayoutId() override, and some still extend BaseActivity directly. Move them onto the line-aware base activity with a simpler layout declaration, so the screens behave consistently.

Right now LinkAccountWebViewActivity carries a bare @AndroidEntryPoint, extends the generated Hilt_LinkAccountWebViewActivity, and supplies its layout by overriding getLayoutId(). Other activities do the same thing in different ways. Some keep a private layoutId and return it from getLayoutId(). Some extend BaseActivity directly. Since the base they should share now exposes layoutId as an abstract property, every subclass has to override layoutId instead of the function. Without Hilt's Gradle plugin, the superclass is named through the annotation argument. So I'm writing @AndroidEntryPoint(BaseLineActivity::class), importing BaseLineActivity, and keeping the Hilt_ prefix on the superclass. Without the annotation argument, the generated base would not know which class to extend.

The same edit applies to every sibling activity. ContactsActivity also switches from setLaunchMode to assigning launchMode directly, and I should check that ContactsViewModel exposes that property. Files that still reference getLayoutId() will fail to compile, which is a useful way to find them. A check should confirm that each activity inflates the right layout, still gets its shared view model from the class passed to the constructor, and that onCreate runs unchanged.